The utility class myPC, like several other classes in the app, carries code that does nothing. It has casts that change nothing, calls to toString() on values that are already strings, a string comparison whose result is thrown away, and a local variable that is assigned but never read. These trip static analysis warnings and make the code harder to read. The cleanup must leave behaviour exactly as it is.

In the MD5 helper, the loop casts each byte to int before masking with 0xff. Java widens the byte to int for the & anyway, so `md5Bytes[i] & 0xff` gives the same value. The hex output, with zero-padding when val is below 16, does not change. Iconame2ResInt opens with `icoName.equals("ico_shuaxin")` as a bare statement. Its result is discarded and the default R.drawable.ico_shuaxin is set on the next line, so the call does nothing. One thing does depend on it: a null icoName throws there. The later equals calls in the same method would throw on null too, so deleting the line does not change that. In the date formatting method, `int d = current.get(Calendar.DATE)` is never read, so it can go. The `format.format(date).toString()` and `format1.format(date).toString()` calls can drop .toString(), because SimpleDateFormat.format already returns a String.

I am deliberately not restructuring these methods, for example by turning the equals chain into a map or switch. The aim is pure cleanup with no behaviour change. The same kinds of noise appear in other classes, such as toString() on getString and getTitle results and an unused exception message local, so I tidy those alongside. A test should pin the MD5 hex output for a known input, including bytes that are negative as signed values, and the 今天/昨天/date labels for fixed dates.